The span layout's video risk result map only accepts values typed exactly as LinkedHashSet<String>. Callers that keep their per-key results in another Set implementation cannot hand their map over without copying or casting. The layout only needs to read those sets, so it should accept any map of string keys to string sets. Separately, when the layout's measured size changes, the measure listener is told the span's key. Its consumers need the span's start position instead.

Right now StreamSpanLayout stores videoRiskPassResultMap as ConcurrentSkipListMap<String, LinkedHashSet<String>>, and both the getter and the setter use that same concrete type. Java generics are invariant. A ConcurrentSkipListMap<String, HashSet<String>>, or one typed with plain Set, therefore cannot be passed in. I plan to widen the field, getter and setter to ConcurrentSkipListMap<String, ? extends Set<String>>. I'm choosing that over ConcurrentSkipListMap<String, Set<String>>, which would still reject a map declared with a concrete value type. The catch is that the wildcard makes put impossible through this reference. That is fine only if the layout and its subclasses just read the map, so I need to check every subclass and caller for writes and for local variables still declared with LinkedHashSet. I'm leaving the map class itself alone, since any code that depends on sorted keys keeps working.

In onMeasure, when the size changes, onMeasureListener is invoked with getSpan().key. The consumer probably resolves the span by its start offset, so it should receive getSpan().start. Because Function1 is untyped, the compiler won't catch a consumer that still expects a key, so I need to look at each place that sets onMeasureListener. The comment above the call still says the listener gets the span's key. It should be reworded to say start, or readers will be misled.

A test should show that a map with non-LinkedHashSet values can be set and read back. It should also show that a size change calls the listener with the span's start value and not with its key.